The time readout on the new-record panel (also used as the in-game HUD) keeps its values in fields named hours and minutes, with matching digit tables and width arrays. They actually hold minutes and seconds: "2:05" is stored as hours=2, minutes=5. Anyone reading or testing the HUD has to translate in their head, and the tests even carry a comment explaining the mismatch. The fields and tables should be named for what they hold, minutes and seconds, with no change to what is drawn or where. The tests that check them should then read naturally.

Today drawTime divides the millisecond count by 1000, stores the whole seconds in minutes, puts minutes / 60 into hours, and reduces minutes with % 60. buildDigits prepares 60 two-character buffers in minuteDigits, with their widths in minuteWidths. It also prepares 9 one-character buffers in hourDigits, with widths in hourWidths. The readout is laid out right to left from the screen width minus padding: the two-digit part sits rightmost, the colon goes to its left, and the single leading digit goes to the left of that. The display is correct. Only the names are one unit off, so every "hour" in this code is really a minute and every "minute" is really a second.

This is not a behaviour bug. It is misleading naming that spreads into anything that touches the panel. The tests assert Game2.hud.hours == 2 and Game2.hud.minutes == 30 for a two-and-a-half-minute timer, and they need a comment to explain that. The fix is a straight rename. The field, array and width names each shift down one unit: seconds, secondDigits and secondWidths take the 0–59 role, and minutes, minuteDigits and minuteWidths take the single-digit leading role. I could add a comment or wrap the values in accessors, but that leaves the wrong names in place. Since the fields are package-visible and read directly by tests, renaming is cleaner.

Renaming is fiddly here because the name minutes already exists with the other meaning. Every use has to be converted together, or a stray reference will still compile and quietly index the 9-entry table with a seconds value. That would throw an out-of-bounds error for any value of 9 or more. I'll go through the arrays, the constructor allocations (60 and 9), both loops in buildDigits, the arithmetic in drawTime, the x-offset math, and the three draw calls. The lengths stay 60 and 9, the character math stays the same, and the layout offsets keep their 0.0F spacing.

The edge cases don't change. The leading table has 9 entries, so times must stay under 540000 ms, as the doc comment says. Whole minutes of 9 or more would still overflow that table. I'm not changing that limit, only making the comment say it in the new terms. The comment's example, 125000 → "2:05", still holds: 125 seconds gives minutes = 2 and seconds = 5.

Other code reads hud.hours and hud.minutes. The gameplay tests do, and there may be other callers I still need to check across the project. After the rename, every former hours reference becomes minutes, and every former minutes reference becomes seconds. Any leftover minutes reference in outside code would still compile with the wrong meaning, so a project-wide search is needed rather than relying on compile errors.

For tests, the existing gameplay assertions should carry over with the new names. The arcade case checks minutes is 0 and seconds equals timeLeftMs / 1000. The tertiary mode case starts at minutes 2 and seconds 30. The single mode case starts at minutes 2 and seconds 0. The end-of-round case checks seconds reaches 0. These assertions pin down that the split between the two fields did not move, and the explanatory comment about "held in hours:minutes" can go.